The changed-flag helper is reached under several unrelated names across the codebase: Helpers, Errors, ComposerKt, ChangeBits, o82.G. This makes call sites hard to read and easy to get wrong. GraphRenderer should reach the helper through the single shared runtime entry point, like every other composable lambda.

GraphRenderer's invoke casts its first argument to Composer and checks that the second is an Integer. It then builds two changed-flag words. The first comes from columns with its lowest bit forced on, and the second comes from rows unchanged. It passes both, along with its stored fields, to Assertions.render. Today both words go through Helpers.updateChangedFlags. Other lambdas call the same operation through Errors, ComposerKt, ChangeBits.forChanged or o82.G. Those are all spellings of one runtime helper, and this file shares its naming only with ComposeUpdate and ProgressBarUpdate, so it says nothing useful.

I am moving this file onto ComposeRuntime.updateChangedFlags to match the others. I am not adding another local alias. The arguments stay as they are: columns | 1 for the first word and rows untouched for the second. The call to Assertions.render and its argument order also stay the same. This is a rename of the call target only, and its behaviour should be identical. If anything still refers to Helpers.updateChangedFlags, it probably needs a look once the other files are migrated. A test should check that changed equals the runtime result for columns | 1 and that changed2 reflects rows with no bit forced on.